The my-registrations match list calls its refresh layout, its Rx schedulers and its logger through single-letter methods: `P`, `m`, `t`, `o`, `s`, `r`, `Schedulers.b()`, `AndroidSchedulers.a()` and `Timber.b`. Nobody can tell from these names what the screen does on pull-to-refresh, load-more, empty pages or errors. They also probably don't match the libraries' real public API. The calls should use the libraries' normal, readable method names. Behaviour must stay exactly the same: the same refresh and load-more flow, the same thread switching, and the same paging. That lets the screen be read, reviewed and built against the real libraries.

Right now the view model wires `binding.swipeRefresh` with `setOnRefreshListener` but registers load-more through `P(...)`. It triggers a programmatic refresh with `m()` in three places: when opened from the calendar, from `refresh()` when the adapter holds no items, and from `onDataChanged`. It ends a refresh with `t()`. On load-more it calls `o()` or `s()` depending on whether items came back, and `r(false)` on error. Every request chain uses `Schedulers.b()` and `AndroidSchedulers.a()`. The first-page error path logs through `Timber.b`. None of these names says what it does, so the first job is to work out which library method each one means.

Context fixes most of the mapping. `P` takes the same lambda shape as the refresh listener, and it sits next to `onLoadMore`, so it is `setOnLoadMoreListener`. `m()` starts a refresh on an empty list or on data change, so it is `autoRefresh()`. `t()` follows a successful first-page load, so it is `finishRefresh()`. In the load-more success branch, `o()` runs after `page++` and before `addData`, so it is `finishLoadMore()`. `s()` runs when nothing came back, so it is `finishLoadMoreWithNoMoreData()`. The scheduler pair wrapping network calls is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Timber.b` in an `onError` with a throwable is the error-level call, `Timber.e`. For `r(false)`, I follow the naming that `t()` establishes, which gives `finishRefresh(false)`. In the sibling view models, `w(false)` in a load-more error path maps to `finishLoadMore(false)`. That difference means this call site deserves a separate look, but that is a behaviour question beyond naming.

I considered a thin wrapper or helper around the refresh layout so the odd names live in one place. That would hide the problem instead of fixing it, and it would add an indirection that no other view model uses. Calling the library API directly keeps each call site honest and matches how `setOnRefreshListener` is already called.

The same renaming is needed across the project. In the other view models, anonymous `OnRefreshListener` and `OnLoadMoreListener` classes override `h` and `f`. Those overrides must become `onRefresh` and `onLoadMore`, or they stop implementing the interfaces. Calls like `J(true)` and `f(true)` become `setEnableLoadMore` and `setEnableRefresh`. I'll probably need a project-wide search for the remaining single-letter calls on `swipeRefresh`, `Schedulers` and `AndroidSchedulers`, so the build doesn't mix the two vocabularies.

Behaviour must not shift. `refresh()` still triggers only when `adapter.getItemCount() == 0`. The load-more request still asks for offset `(page + 1) * 10` with size 10. `page` still advances only when the response has items, so an empty page leaves it unchanged and marks no more data. The first-page error path still finishes the refresh and shows the exception indicator. `refreshIfChanged` and the single-application request keep their chains, with only the scheduler names changed.

A test should confirm the wiring with a mocked refresh layout and a stubbed service:
- A successful first page ends in `finishRefresh()`.
- A non-empty load-more increments `page`, appends the data and calls `finishLoadMore()`.
- An empty load-more calls `finishLoadMoreWithNoMoreData()` and leaves `page` alone.
- `refresh()` calls `autoRefresh()` only on an empty adapter.
- Construction with `isFromCalendar` set triggers `autoRefresh()`.

Compiling against the real library jars is itself the main check that the names are right.